When the host runs a stand-alone program given by the "main" option and that program throws, the host gives a bad result. It does not print the program's own stack trace, it does not stop the platform cleanly, and it does not exit with a failing code. Scripts and CI cannot tell a failed run from a good one. A failing program should print its stack trace, still stop the platform, and exit non-zero. Separately, the wizard step should no longer wait for the "pause" option before pressing Finish.

At present the "main" branch of Host calls the program's main method reflectively through Method.invoke, then calls stopPlatform and System.exit(0). If the program throws, invoke wraps the exception in an InvocationTargetException. That exception propagates out of the branch, so stopPlatform never runs and the wrapper hides the real failure. If the program returns normally, the exit code is always 0. I want to catch InvocationTargetException only, print e.getCause() so the program's own stack trace appears, set a return code of 1, and still fall through to stopPlatform and System.exit(rc). I leave the other reflection failures uncaught, such as ClassNotFoundException or NoSuchMethodException. Those are setup mistakes and should stay loud. Catching Throwable around everything would blur that line.

In the wizard code, the loop that calls settle() until the "pause" milliseconds pass before pressing Finish goes away. Any caller that still passes "pause" probably needs a look, because the option would then do nothing. A test should pin down two things: a main that throws gives exit code 1 with the cause's trace printed, and a normal main gives exit code 0.